The community-detail reducer that stores the block-user result types its input with an unclear name, `M5.b_2`, instead of Mavericks' `Async`. That makes it hard to read, and it does not match the rest of the screen state. It should take and store a plain Mavericks async result of `User`.

Today `SetBlockedUserReducer` is a function object from `NowHereCommunityState` and a `b_2<User>` to a new state. It copies the state and sets only the blocked-user result field. `b_2` is an unclear type name imported from `M5`. The state class and the sibling reducers in this package (bookmark, delete, refresh, update) are moving to `com.airbnb.mvrx.Async`, `Uninitialized` and `MavericksState`. This reducer has to follow, or its parameter type will no longer match the state's fields.

The fix is a type swap only. I keep the single-field `copy` logic as it is and do not fold this into a generic reducer, which keeps each call site unchanged. I still need to check that the field name used in `copy` matches the blocked-user property declared on `NowHereCommunityState`.

A test should pass `Loading`, `Success(user)` and `Fail`. It should assert that only that field changes and that every other field, such as `feedItemAsync`, stays equal.